The follow feed has several visible glitches. If a refresh or load-more fails, through a server error or a network error, the list is hidden and the empty placeholder appears, even though posts are already on screen. When the request succeeds but returns no posts, the loading spinner keeps spinning on top of the empty view. Expanding a comment's replies can attach replies from a different request if another expand starts first. Returning to the screen pauses the video player instead of resuming it. Each of these should behave as expected.

Today the feed callback's onFailure and onNetWorkError both hide mRecyclerView and show mNulldata unconditionally. Failures also happen on pull-to-refresh and load-more, when findApi.findBeanList already holds items. So one flaky request wipes out a perfectly good list and puts up the empty state. In onSuccess, avLoading is only hidden in the branch where findBeanList.size() > 0. The else branch shows mNulldata and hides the list but leaves the spinner as it was, so an empty result can show both the spinner and the empty view at once.

For the error paths I want to show the empty view only when there is nothing to show. Guarding on findApi.findBeanList.isEmpty() keeps already-loaded items visible, and the first load still falls back to the placeholder. The refresh layout's finishRefresh/finishLoadMore calls still run either way. I'm not adding an error toast here; that's a separate decision. In the success path, avLoading goes to GONE in the empty branch as well. Hoisting it above the if would also work, but keeping it per branch matches the existing structure.

The comment-expand code assigns a fresh CommentsBrachApi to the field commentsBrachApi. Its onSuccess then reads commentsBrachApi.commentsBarchBeanList through the field. If the user expands a second comment before the first response lands, the field points to the newer request. The first comment then gets the wrong (possibly empty) reply list. Capturing the instance in a local that the callback closes over ties each response to its own request. I still assign the field, because other code probably relies on it, such as the isLoading() check right after. The rest of the body still reads through the field, which is fine because it runs synchronously before any reassignment.

onResume calls JzvdStd.goOnPlayOnPause(), which pauses playback when the user comes back. It clearly should be goOnPlayOnResume(), mirroring what onPause presumably does.

To test: simulate a failure and a network error with a non-empty findBeanList and assert the recycler stays visible and mNulldata stays hidden. Then do the same with an empty list and assert the placeholder shows. For a successful empty response, assert avLoading is GONE. For comments, start two expand requests, complete them out of order, and check each comment gets its own replies. Finally, confirm a paused video resumes after backgrounding and returning.